Tapping logout on the profile screen doesn't actually log the user out. The screen registers its login-status callback, but the logout itself is never triggered, so notifications, timing traces and the "app_logout" broadcast never happen. Separately, after a user changes their nickname, other screens that show contacts don't pick up the new name, because the change notice goes out on a different event channel than the one they listen on. Logout from this screen should really log out, the default logout hooks should still run, and the name-change event should reach its subscribers.

Today the logout path in ProfileActivity builds an anonymous LoginStatusCallback. It overrides isCanLogout, preLogout, postLogout and clearLocalData, delegating each to the interface's own default through LoginStatusCallback.super, and registers the callback with LoginServiceProvider. It then calls LogoutManager.getInstance().refreshLoginState(), which only refreshes state. It never starts a logout, so postLogout, where the notifications are cancelled and the "app_logout" broadcast goes out, is probably never reached from this button. The fix for that is to call logout() on LogoutManager after registering the callback, keeping the same order.

The default-method delegation is the other concern. I want the shared default behaviour to live in plain static helpers that take the callback as an argument, and I am placing them in app.loginstatus.LoginCallbacks. Each override then calls LoginCallbacks.isCanLogout(this, isForce), preLogout(this, callback), postLogout(this) or clearLocalData(this). That keeps behaviour in one place and lets the anonymous class stop depending on interface default methods, which probably have to go to match the other files changing with this. Inside the anonymous class, `this` is the callback and not the activity, which is what the helpers should receive. The activity-specific cleanup in postLogout still runs after the shared step, in the same sequence the comment describes.

For the nickname change, the code posts ContactDataEvent through EventDispatcher.getDefault(). The contact screens probably subscribe through greenrobot's EventBus, so the event goes nowhere they can hear it. I am switching the import to org.greenrobot.eventbus.EventBus and posting via EventBus.getDefault(). The payload stays the same: user id and new nickname. I still need to check that every ContactDataEvent subscriber is registered on EventBus and uses the right annotation, or they will silently miss it.

Tests should pin down that the logout action on this screen ends with postLogout running, meaning notifications are cancelled and "app_logout" is broadcast. They should check that the shared helpers still run for each hook, including a forced logout through isCanLogout. They should also check that a nickname change delivers a ContactDataEvent with the right id and name to an EventBus subscriber.